The tool boxes convert dp to pixels inconsistently. LaserBox's icon gets its width from one helper and its height from another, and LaserBox and ShapeBox pass results from the float-oriented helper into padding, layout sizes, margins and an int popup offset. Every int-typed layout value in these boxes should come from the integer conversion, so the code is consistent and sizes stay as intended.

In LaserBox, the constructor's horizontal padding, the icon's width and the icon's margins all use CommonUtils2.dpToPxF, while the icon's height in the same LayoutParams uses CommonUtils2.dpToPx. ShapeBox does the same for its padding, the 24dp and 8dp margins, the 30dp icon sizes and the 4dp and 18dp values returned from calcPopupYOffset. Every one of these targets takes an int: setPadding, the LayoutParams constructor, setMargins, and an int return type. dpToPxF is probably meant for float contexts, so using it here is at best unclear and could break if its signature or rounding differs from dpToPx. I still need to check its definition.

The fix is to call dpToPx wherever an int pixel value is expected, in both LaserBox and ShapeBox. I'm not adding casts around dpToPxF, because the integer helper already exists and is already used right beside these calls. The values pass straight through, so the dp amounts stay the same. The only possible difference is rounding, if the two helpers round differently, so I'll compare them. A test should check that the LaserBox icon is square, with width equal to height equal to dpToPx(context, 30), and that the padding and margins equal dpToPx(context, 12). It should also check that calcPopupYOffset returns -dpToPx(context, 4) when blur is enabled and dpToPx(context, 18) when it is not.